In the mother's exam summary, three things go wrong. Tapping the weight row's explanation icon does nothing, although the other rows open a small popup with their explanation page. If any exam in the list has no exam date, picking a date can crash instead of showing the matching exam. And if the explanation page finishes loading after the user has already gone back, the app can crash. Users should get the weight explanation, see the right exam for a date, and leave the page safely.

The onClick switch handles the explanation icons for the other measures. The milk_exp branch, for example, takes the WebView from popupView, loads BOBAPI.getAuthDomainURL() plus an entry from BOBDataManager's explain map, and shows a PopupWindow below the icon. There is no case for R.id.weight_exp, so that tap falls through. I'll add a branch that follows the same pattern and uses explain key "2", since that is probably the weight entry, the way "4" is used for heart. I'm copying the existing branch instead of factoring out a helper so that the change stays small and matches its neighbours. The layout still needs a look to confirm that weight_exp has this fragment as its click listener.

In setData, dateTime.contains(momExam.getExam_date()) throws when an exam has a null date, because String.contains rejects null. That aborts the loop before a later exam can match. A null check on getExam_date() skips such entries and lets the loop reach the dated ones.

injectCSS calls getActivity() through ContextCompat.getColor, and it probably runs from the WebClient's onPageFinished. Once the fragment is detached, getActivity() is null and that call fails. An isAdded() guard at the top returns early. It is cheaper than cancelling loads when the fragment goes away, and the same guard belongs in the baby exam fragment too.

Tests should cover three cases. Clicking weight_exp shows a popup whose WebView loaded /exp/2. Firing onPageFinished after pressing back doesn't crash. setData with a date still finds its exam when another exam has no date.